Binding to MusicService gives back nothing, so the media controller from the view model never drives the service's player. Playback commands such as repeat mode go nowhere, and settings that the service should save do not carry over to the next connection. Controllers need to control the real player.

Right now MusicService builds its j5.f0_2 player, attaches itself as a listener and starts the EqualizerController, but onBind returns null. Nothing a bound client holds is connected to that player. The controller that MediaControllerViewModel gets therefore cannot reach the service's state. I want a session that wraps the player, built in the service right after the player and equalizer are set up, and I want onBind to return that session's binder. I could instead hand out some other binder that exposes the player field directly, but a session is the route controllers are built to use. It also keeps the service as the only owner of the player.

The session has to exist before any bind happens, so onBind depends on it being built in the same setup path as the player. I still need to check that teardown releases it. The test should prove that the connected player is really the service's player. It should set the repeat mode to 2 through the controller and idle the main looper. Then it should stop the view model, which drops the connection, and idle again. Finally it should reconnect and check that the repeat mode reads back 2. That only works if the service stored the change, and probably it persists repeat mode when its listener fires.